The nested factory class in CardManagementViewModelImpl, and the matching ones in other view models such as PurchaseHistoryViewModelImpl and SplashViewViewModelImpl, has been renamed. The module method that builds the card management sub-view-model factory still refers to the old nested name. It needs to use the new name so the DI wiring compiles again.

Right now createCardManagementSubViewModel in CardManagementModule returns CardManagementViewModelImpl.Factory. It builds one from four dependencies in a fixed order: settingManager, errorMessageHelper, localCardRepository, then localBankRepository. The nested class now goes by ViewModelFactory in the view model classes, so the old name no longer resolves. The same rename is needed in the purchase history and splash provider code. I keep the method name, the parameter list and the argument order, and I only swap the return type and the constructor call. I don't add an alias or keep the old class around, because every consumer is moving to the new name anyway.

CardManagementSubViewModelFactory declares Provider of the Factory type, and its get() and the static provideCardManagementSubViewModel also use it. Those need the same rename, or they won't compile against the new module signature. I also need to search for any other reference to CardManagementViewModelImpl.Factory, probably in fragments that ask for it. A test should check that createCardManagementSubViewModel returns a non-null ViewModelFactory, since the provider passes it to checkNotNullFromProvides.